The type in app.auth that holds our analytics screen and event records is called TransferKind. It is used for screens that have nothing to do with transfers, such as the card info overlay, account details and the estimator. The misleading name confuses people reading the tracking code. The type should have a name that describes what it holds, and every caller should use it.

Right now CardInfoOverlay's wtGetScreenType returns a TransferKind.EventRecord, and both branches of its switch return COMMERCIAL_AUTH_CARD_OVERLAY. The result goes to EventHub.forScreen(...).view().send(). The same holder type is used across many other screens: NoNumbersFragment, the TPFragment listeners, ChargeNoticeClickListener, CardReaderFragment, the AccountDetailStatementsPagerAdapter listeners, and AboutEstimatorFragment through its Screen nested type. The name is the only problem. Its contents are analytics records, not transfer kinds. I'm renaming the holder to AnalyticsScreens and keeping the nested EventRecord and Screen types and their constant names as they are. That makes this a pure rename, so no behaviour changes.

In this file the work is the import and the return type of wtGetScreenType, plus the two returns in the switch. The counter-juggling guards stay untouched. Everything else that imports app.auth.TransferKind has to move in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search for any remaining references. No separate test is needed beyond a successful compile. A check that wtGetScreenType still returns COMMERCIAL_AUTH_CARD_OVERLAY would confirm the values didn't shift.